ValueSetter, the small coroutine block that writes a boolean into a state holder, declares its fields, constructor and overrides with opaque type names whose meaning is unclear. Anyone reading it has to guess that it takes a continuation and a Compose mutable state and runs in a coroutine scope. I want its signatures and casts to use the readable coroutine and Compose types so the class is easy to follow. Its behaviour must not change.

Today ValueSetter holds an `i0_2` state and a boolean. Its constructor and `create` take and return `c_2`, and `invoke` casts its arguments to `A_2` and `c_2`. `invoke` then calls `invokeSuspend` directly with `J_2.a` and returns that unit. So, as the class comment says, `setValue` with `Boolean.TRUE` or `Boolean.FALSE` has already happened when `invoke` returns. The logic is fine. What hurts is that nothing tells a reader these are a continuation, a coroutine scope and a mutable Compose state. I will import `Continuation`, `CoroutineScope` and `MutableState` and use them in the field, the constructor, the `create` override and the casts in `invoke`.

The local `coroutineSingletons` is only a captured sentinel and is never compared or returned. I will type it as `Object` rather than keep the unclear `a_2` enum type; the value stays `a_2.COROUTINE_SUSPENDED`. The main risk is type compatibility. The `create` override must still match whatever `i_2` declares, so I need to check that its signature uses `Continuation`. Every caller that builds a ValueSetter must pass something assignable to `MutableState` and `Continuation`, and `setValue` must exist on that interface. A test should call `invoke` with a scope and a completion for both `true` and `false`. It should assert that the state holds the matching Boolean right after `invoke` returns and that the return value is the unit singleton.